The options dialog has two problems. On the database tab, the text that explains the database mode is built but never appears. In the account types list, after a type is added or renamed and the list is rebuilt in sorted order, the selection stays at the type's old position, so a different entry ends up highlighted. The description should show, and the selection should follow the new or renamed type to wherever the sort places it.

On the database tab, dbModeDesc is created, made read-only, given no border, and GridUtil.setConstraints fills dbConstraints for row 0, spanning two columns. It is never added to databasePanel, so the constraints are computed for nothing. The fix is to call databasePanel.add with those constraints, right after they are set.

In the type list refresh, index is taken from typeListModel.indexOf(selectedName) before the model is cleared and refilled with the non-dirty types in sorted order. A renamed or newly added type can land at a different position, and a name that is missing gives -1. I prefer to keep the old position as the fallback and then, after the refill, look the name up again. I only override index when the name is found (indexOf at least 0), so a name that has gone away falls back to the old index. The existing comment describes clearing the selection, which is no longer what happens, so I'll reword it. A test should rename or add a type that sorts elsewhere and check that it is selected. It should also check that dbModeDesc is a child of the panel.